The request callbacks on ParseRequestCallBack are misspelled as "Pares", in onParesSuccess and onParesFailure. Every screen and test that handles a parsed server reply has to repeat that typo. The callbacks should be spelled onParseSuccess and onParseFailure everywhere, so the API reads correctly and new callers don't trip over it.

In NewsCaseActivity, the anonymous ParseRequestCallBack overrides onParesSuccess and onParesFailure. On success it hides mInclude and handles page 1 as a fresh list. On failure it hides mInclude and clears newsAdapter when page is 1. The typo is probably declared on ParseRequestCallBack itself, so every implementer copies it. I rename the methods rather than adding correctly spelled overloads that forward to the old ones. Keeping both names would leave two spellings to maintain and would split what callers see.

A rename on the base type breaks every @Override at once, so each caller has to change in the same step. That includes CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, MineFragment, the search activities, and the test classes OkHttpManagerTest, ServerCases, MyReceiverTest and ParseRequestCallBackTest. Any other callers still need a look. The callback bodies stay exactly as they are. The compiler will catch any override I miss. The existing tests should still pass with only the renamed overrides, which shows the success and failure paths are routed to the new names.